The registration payment test uses a 5.00 yuan fee, which converts to fen exactly. A fee such as 16.90 yuan, where the floating-point conversion falls just short, can be sent as the wrong amount without any test noticing. We need a fixture with such a fee.

The registration payment path converts the schedule fee to fen with (int)(Double.parseDouble(totalFee) * 100). That cast truncates. 16.90 × 100 as a double lands slightly below 1690, so the order goes out as 1689 fen. The current test builds its extras from the paediatrics fixture with a 5.00 fee, which multiplies exactly, so the truncation never shows. I want a fixture built with the existing extras helper: the 内科 group, 心血管内科 in 门诊楼2楼A区, doctor 张建国 as 主任医师, CmasRegistrationType.EXPERT_OUTPATIENT, the morning period ("AM", "上午"), fee "16.90" and a day offset. The Javadoc should state why the fee was picked, so nobody later "simplifies" it to a round number.

The conversion itself switches to rounding. The payment test then uses this fixture on a day when the expert clinic sits, which is probably Monday, Wednesday or Friday in the stub data; that still needs a check. The test should pin the "16.90元" display. It should also confirm that the payment stub accepts the order only when the amount matches the fee, so 1689 would fail.